LiveGroupSubscriber still uses unclear single-letter library names: it implements io.reactivex.d.g and posts through EventBus.a().d(...). These don't match the public RxJava and EventBus APIs the rest of the code is moving to. It should use the standard names, with the same behaviour.

Right now LiveGroupSubscriber implements an interface imported as io.reactivex.d.g. When the fetched list is non-empty, it stores the items in LiveGroupPresenter.cache under ttlId. Then it publishes a LiveGroupListEvent via EventBus.a().d(...). The letter names are unclear, and they don't match the Consumer type and the getDefault()/post calls that neighbouring classes are switching to. I'll swap in io.reactivex.functions.Consumer and EventBus.getDefault().post.

Ordering matters. The event must still be posted after cache.put, so handlers that call getCachedGroups for this ttlId get a hit. Null or empty lists must still be dropped without posting. I'm not changing the event type or the cache logic. Because Consumer's accept throws Exception, the existing override probably still fits, but that needs a check. Other call sites that use the old names need the same edit. A test should confirm that a non-empty list fills the cache before exactly one LiveGroupListEvent is posted, and that an empty list posts nothing.